When a card request succeeds and the user comes back to a store, the Balance tab keeps showing the old card list. The new card only shows up after a full reload. The tab should fetch the available cards again as soon as the request screen reports success, so the new card appears right away.

In BalanceFragment's result handling, the success branch sets up a task executor and builds a GetAvailableCardsTask for the current card, with cashable set to false. It then calls taskExecutor.execute() without ever adding that task to the executor. The refresh is therefore a no-op, and the cardholder types held in DataManager stay as they were. The fix is to add the task to the executor before execute(), following what the surrounding code already plainly intends. I'd rather do that than start the task some other way that skips the executor's callbacks, which probably handle progress and update the list.

The test in StoreDetailTest should pin this down. After the request activity finishes, DataManager reports 2 cardholder types. I then deliver RESPONSE_NEW_CARD_SUCCEEDED from RequestCardActivity back to the store activity, settle, and expect 3. This checks that the success code actually triggers a new fetch, not just that the request screen closes. The existing table check on the Balance list afterwards stays as it is.